In BackgroundFragment, getPathFromUri crashes when the content resolver returns a cursor with no rows or no "_data" column. It also fails to close the cursor if something throws. In those cases it should return the Uri's own path, as it already does for a null cursor, so picking a background doesn't crash.

Right now getPathFromUri queries the content resolver and falls back to path.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, then reads getString on the index from getColumnIndex("_data"). If the cursor is empty, moveToFirst leaves it with no current row, and if the provider has no "_data" column, getColumnIndex returns -1; either way the read throws. In that case cursor.close() never runs and the cursor leaks.

I'll look up the column index first, then fall back to path.getPath() if moveToFirst returns false or the index is negative. That matches how the null case already behaves and keeps one fallback rule. I'll wrap the work in try/finally so close runs on every path, including the early return. A null value in the "_data" column is still returned as-is. I'll also update the Javadoc. Tests should cover a null cursor, an empty cursor, a cursor missing "_data" (all returning the Uri path), a normal row returning the stored value, and that the cursor is closed each time.